The image loader has no stable place on disk to cache downloaded pictures. Each image address should map to one local cache file, kept in a single images folder. It should use external storage when an SD card is present and internal cache otherwise, so repeat loads avoid the network.

ContextUtil already holds app-wide helpers such as the activity list, finishAll and the update dialog, and it already imports Encrypts and CrashApplication. Nothing there turns an image URL into a file path. The loader side is being reworked. JGImageLoader now checks JGConfig.isSdcardExists instead of SDcardManager.ExistSdCard before it streams to disk, and the new request and queue types key work by address or by a cache key built from address, size and roundness. So I want one function that both the loader and its callers can use to find the cached file. I'll hash the URL with Encrypts.MD5 so the file name is the same every time and contains no path characters. The file goes in an "images" folder under getExternalCacheDir when the SD card check passes, and under getCacheDir otherwise.

I use JGConfig.isSdcardExists here too, so this function and the loader's streaming branch agree on when the SD card counts as present. I call mkdirs every time. It costs little, and it covers the case where the system or the user has cleared the cache folder. I am assuming getExternalCacheDir does not return null whenever the SD check passes, and that still needs a look. A test should check that the same URL always gives the same path and that different URLs give different paths. It should also check that the path sits in images under the cache folder the SD check picks, and that the folder exists after the call.